The revoke packet extension class and its provider are named with a misspelling, "Infomation" instead of "Information". The name turns up in imports, construction sites and provider registration, and it is awkward to search for and read. Rename them to the correct spelling with no change in behaviour.

At the moment ChatHistoryMessageProvider imports RevokeInfomation. When a history item's revoke attribute is exactly "true", it attaches new RevokeInfomation(item.getStamp()) to the item. MUCHistoryMessageProvider does the same thing. RevokeInfomationProvider builds the extension from incoming revoke elements, and IMTool registers that provider under RevokeInfomation.ELEMENT and NAMESPACE. The typo lives in the class names, so I fix it by renaming the two classes and their files to RevokeInformation and RevokeInformationProvider. I considered keeping an old-named alias, but that would leave the typo in place, and nothing indicates outside callers rely on the old name.

Every reference has to move together, or the build breaks. That covers both history providers, IMTool's registration, and the provider's own construction. Other code that uses the old names, for example listeners that read the extension, probably exists and still needs a search. The ELEMENT "revoke" and NAMESPACE "urn:xmpp:revoke" strings stay the same, so parsing and the wire format do not change. A test should check that a history item with revoke="true" gets a RevokeInformation extension carrying the item's stamp, and that other values leave it absent.